The services test in ServicesTest builds its expected values with List.of, a factory that only exists from Java 9 onward. On toolchains or build setups that target an older Java level, which is common for Android test code, the test class does not compile, and the whole test source set fails with it. I want this test to compile and run on those older targets too, with exactly the same assertions about update messages, sales notifications and destination lists, so that the test suite can run everywhere the project builds.

The test drives the sales service through several rounds. Each round calls read() and, except the last, destinations(...) and compares the results against expected lists. The first round expects three "only_update" entries and a sales message; later rounds cover no sales, a config version bump that switches Santiago to Montevideo, and a stopped server. Every expected list is built with List.of. That method arrives with Java 9, so on an older language or API level the file probably fails to compile. The assertions themselves are correct.

The smallest fix that keeps the behavior is Arrays.asList, which has been available since Java 1.2. assertEquals on lists relies on List.equals, which compares elements in order regardless of the implementation class. That means a fixed-size Arrays list compares equal to whatever list read() or destinations() returns, provided the elements match in order. I considered Collections.singletonList for the single-element noSales cases. Using Arrays.asList everywhere keeps the file uniform, and the size difference does not matter in a test. Pulling in Guava's ImmutableList would add a dependency for no benefit. One difference is that List.of rejects null elements and Arrays.asList does not. No expected value here is null, because salesFor and noSales come from getString, so nothing is lost. The mutability difference does not matter either, since the lists are only compared.

The java.util.Arrays import has to be added. The java.util.List import stays, because it is probably still used elsewhere in the class, and that needs a check. It is also worth searching the rest of the test sources for other Java 9+ APIs such as List.of, Map.of or Set.of. The test's meaning should stay exactly the same: each assertion still fixes the order and content of the notifications and destinations in every phase.